Several classes open the app's package-named preferences file on their own, each repeating the same context lookup and file-opening boilerplate. ServiceLocator's user storage should read and write that same file through one shared access point, so the file name and mode are defined in one place.

Today ServiceLocator has a private prefs() helper. It takes the context from AppContextHolder and opens the preferences file named after the package in Context.MODE_PRIVATE. currentUser() reads the KEY_USER JSON through that helper, and saveUser() writes through it. PrefsStore and CountryCodeUtils repeat the same expression inline. That scatters the knowledge of which file backs these values, and any one copy could drift and silently read a different file. I'm routing all three through PrefsUtils.getPreferences() and deleting the private prefs() helper. I won't keep a local wrapper, because the shared call is already short.

It matters that PrefsUtils.getPreferences() returns the same package-named, private file. Otherwise a stored user would seem to vanish after an upgrade. The Context import here probably becomes unused, so it needs a look. A test should save a UserResBean, clear the cached user, and check that currentUser() restores it. Saving null should also make isLoggedIn() return false.